Session identities and revocations built on the playback session screen are stamped by reading a shared static value on the store support class directly. Elsewhere in the app, identities are stamped from differing values, so stamps may not line up. Every identity and revocation should carry the current session marker through one consistent access point, so later comparisons against it stay reliable.

Today, when a stored access token is present, this screen builds a SessionIdentity from the token, the online session id, the device id and the static field SessionStoreSupport.clock. It does this in two places. The revocation path also stamps its SessionRevocation with that field after isCurrentIdentity and revoke succeed under LOCK. Reading the field directly ties callers to how it is stored, and it probably stops the support class from controlling when and how the value is produced or updated. Related code shows the same kind of drift. One dispatcher stamps with identityContext, and another path stamps with LOGIN_ID and also compares against it. Those are being moved to a single sessionEpoch.

I will route all three reads in this file through an accessor on SessionStoreSupport rather than the bare field. That way the value is read at the moment the object is built, inside the same locked block as the store reads. I still need to check that the field is made non-public so that no other direct reads survive elsewhere. A test should check that an identity built after the marker advances carries the new value. It should also check that a revocation's stamp matches the value seen while the lock is held.